AppUtil's helpers for loading a drawable by resource id and for reading the device id carry an unexplained "2" suffix, so callers have to write getDrawable2 and getDeviceId2. The names should say plainly what the helpers return, so call sites read naturally and nobody wonders whether a "1" variant exists.

AppUtil.getDrawable2 loads a drawable by resource id. On API 21 and later it calls the theme-aware getResources().getDrawable(resId, null). getDeviceId2 returns the device id, caches it in AppState.pendingText, and is the input getDeviceIdMd5 hashes. Nothing about the "2" is explained, and it is unclear what it distinguishes. I am renaming both methods to getDrawable and getDeviceId and keeping their bodies and signatures as they are. Adding unsuffixed wrappers that delegate to the old names would only double the API surface. A plain rename keeps a single entry point.

I still need to check that AppUtil has no existing getDrawable(int) or getDeviceId() overload that would clash. Every caller then has to move to the new names, or the build breaks. That means getDeviceIdMd5 inside this class, plus DialogHelper, BaseActivity, MerchantActiveAdapter, BrandMerchantActiveAdapter, DraftAdapter and DownloadViewHolder. A project-wide search for getDeviceId2 should confirm nothing else uses it. Behaviour does not change, so a compile of all modules is the main check. A test could also pin down that getDeviceIdMd5 still equals Md5Util.md5(getDeviceId()).